The view binding classes name their constructor parameters and bind() locals after types, such as linearLayout, textView and imageView2, not after the fields they fill. That makes it hard to tell which view goes where. The names should match the field names, with no change in behavior.

In ItemEmptyBinding, the private constructor takes a LinearLayout named linearLayout and a TextView named textView, and assigns them to root and message. bind() looks up R.id.ZN into a local named textView. If it is present, bind() returns a new binding with the view cast to LinearLayout. If it is absent, bind() falls through to the missing-view error. The type-based names say nothing about purpose. In classes with several views of one type, like the image binding's imageView and imageView2, that makes mix-ups easy to miss.

I am renaming the parameters and locals to match their fields, here root and message. I leave the bodies alone, so the lookup ID, the null check, the cast and the exception path stay as they are. Only the names change, and the same rename goes across the sibling binding classes. A test only needs to confirm that bind() still builds the binding when ZN is present and still throws the missing-view error when it is absent.